When the home screen's view model is cleared, any pending auto-reload of home data that was scheduled on the main thread still fires later and calls into a view model that is already gone. This can start network work and touch LiveData that nobody observes, and it keeps the view model referenced until the delay passes. Pending auto-reloads should be dropped once the home view model is cleared, with no change to auto-reload behaviour while it is alive.

In HomeViewModel, two places check ConfigBusiness.instance.timeAutoReloadHome. When it is greater than zero, they set App.instance.isAutoReloadHome to true and post a delayed lambda calling onRefreshData() through ThreadUtils.runOnUiThreadDelayed. Each call builds a fresh anonymous lambda and nothing keeps a reference to it. So onCleared, which today only removes the auth listener before super.onCleared(), has nothing to cancel, and the delayed callback keeps the view model alive and runs onRefreshData on it after it is cleared.

My fix is to keep a single Runnable as a field that calls onRefreshData(), post that same instance from both places, and remove it from ThreadUtils.getMainHandler() in onCleared before super.onCleared(). Using one shared instance means a single removeCallbacks drops every pending post of it, even if both paths have scheduled it. I still need to confirm that runOnUiThreadDelayed posts to the same handler getMainHandler() returns and does not wrap the runnable. If it wraps it, removeCallbacks will not match. I am not touching App.instance.isAutoReloadHome here. It stays true after a cancelled reload, which may be worth a separate look. A test should schedule an auto-reload with a positive delay, clear the view model, advance the main looper past the delay, and assert that onRefreshData does not run. A second test should check that the reload still happens when the view model is not cleared.